Fragments in the app look up their child views through several different in-house helpers that all do the same job under different names. This fragment uses one of them, and its neighbours use others. The wanted result is for every fragment to use the view-binding library's standard child-view lookup. This fragment should also reference the view-reference interface from its current UI package instead of the old MVP one. Nothing should change for users: the same views are required, and a missing view is still reported by the same resource name.

Today `onCreateView` in `WalletCardBuyOptionFragment` inflates `fragment_wallet_card_buy_option` and walks a chain of nested null checks. Each step sets `id` to the next resource and looks that view up with `ViewFinder.findChildView`. The buy-for-gift and buy-for-me buttons, the variable-price group, the detail image, the variable-price input, the description and title texts, the variable-price title (checked only for presence), the price sign and the price error text are all required. If one is missing, `id` still names it for the error. After the chain, the root is expected to be a ConstraintLayout. The fragment also implements `ViewRef`, which it currently imports from `app.mvp`.

The reason for the change is not a bug in this file. The project has several private lookup helpers doing the same thing: `ViewFinder` here and in `PromotionDetailFragment`, `ViewBindingHelper` in `CheckoutFragment`, and `ViewBindingUtils` in `WalletCardDetailFragment`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings use it. I want every fragment on that one call, so the app's own helpers can eventually go. Alongside this, `ViewRef` now lives in `app.ui`, so the import has to point there. Each touched fragment that implements `ViewRef` gets the same import swap.

I could rewrite these fragments to use generated binding classes directly and delete the hand-written chains. That is a much larger change with more room for behaviour drift, for example in the reported missing id or the root cast. I prefer a mechanical substitution. It keeps the order of checks, the `id` bookkeeping, the presence-only check on the variable-price title and the ConstraintLayout cast exactly as they are. Only the lookup call and two imports change. `findChildViewById` is generic and returns a nullable `T`, so the explicit type arguments and the `!= null` checks carry over unchanged.

The main edge case is whether the old `ViewFinder.findChildView` behaves the same as the AndroidX function. The library version returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to look at `ViewFinder` to confirm it did not also match the root's own id or search in another order. Every id here probably belongs to a descendant, so this likely doesn't matter, but I want to check rather than assume. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since the `app.databinding` imports suggest view binding is enabled.

Other places need work too. `ViewRef` has to exist in `app.ui`, and every implementer must switch its import, or the build breaks. Once no file references `ViewFinder`, `ViewBindingHelper` or `ViewBindingUtils`, they can be removed. That is best done after a project-wide search, because other fragments not in this set may still use them.

A test should inflate the layout and check that a full layout produces a binding with each kept view wired to the right field. It should also check that removing any single required view, including the presence-only variable-price title, raises the missing-view error naming that view's resource. Those tests cover the contract this substitution must keep unchanged.